The parameter form breaks on a new setting: a newly created LU parameter has null id, value, description and type, so the form has nothing to show. Also, after saving, a setting cannot be reloaded by its id. New settings should start with empty texts and String type.

Today createVolatileLuParameterClient only hands back a bare volatile record from Records.createVolatile. Its parameterId, parameterValue, description and parameterType are all null. The parameter form binds those fields straight away, probably before anything is typed, and chokes on the nulls. The other factories are being changed the same way: CustFactory's new contact and project, and EmpFactory's team, now fill their texts with "". So I set the three texts to "" and default the type to "String". String is probably the common and harmless choice for a setting nobody has typed yet. Doing this in the factory, not in each form, keeps the defaults in one place.

The form also needs the saved record back by its key. A loadLuParameter(String parameterId, ClientTag tag) that calls Records.load on the class and id does that, the same way as the other loads. The id is a String, not a long, so it matches what the form edits. A test should check that a fresh parameter has empty texts and type String, and that it reloads by id after a save.